The car client API that callers use to build, connect and disconnect a CarClientToken exposes only single-letter names such as ac with methods a through d, s.d and s.e, and a car class called a_2. Code and tests that use them are hard to read and easy to get wrong. Give these entry points descriptive names without changing what they do.

Today a caller constructs an ac with a Context, then calls c with the connection callbacks, d with the failure listener and b with the looper, and a to produce the CarClientToken. Connecting goes through s.d and disconnecting through s.e. The car object on the token is an a_2. Only the class comments say what each letter means, and CarApiConnectionImpl and this delegate test have to repeat that mapping in their heads. The relay classes x and w are just as opaque. I am renaming rather than adding wrappers. Keeping the old names beside new ones would leave two ways to do the same thing, and nothing here needs the short names. So ac becomes CarClientTokenBuilder with setConnectionCallbacks, setFailureListener, setLooper and build. s becomes CarConnector with connect, disconnect and getUninterruptibly. a_2 becomes Car, and x becomes ConnectionCallbacksRelay.

Behaviour has to stay identical. The builder still passes the same four values to the CarClientToken constructor. connect still binds the service and sets token.car. disconnect still calls handleCarDisconnection before unbinding. Every call site, including CarApiConnectionImpl, the comments in CarClientToken and Car, and this test, must move to the new names. Other users probably exist and need a search. The test should still show that exactly one "connected" event arrives, that the managers come from token.getCar(), and that isConnected is false after disconnect.